The trending feed pages badly. Scrolling near the end while a page is still loading asks for the same page again, which can duplicate items. Once the server says there are no more pages, a pull to reload or a tap on retry still never fetches later pages again. Leaving the screen while a request runs can crash the app when the response arrives. A response with no "Data" entry can also crash it. A malformed first response leaves the user on an endless spinner. Paging should load each page once and start fresh on every reload. Late responses and odd payloads should be handled without crashing.

Right now the scroll-near-end handler checks only `!isFinished` and the network before it starts `DisplayInfo11` with the current `pageNumber`. Nothing marks a request as in flight. `pageNumber` only moves forward once the response's "NextPage" comes back, so every scroll event in that window sends another request for the same page. Each response appends to `factModelList`, which is where the duplicates come from. I'll add an `isLoading` field next to `isFinished`, require `!isFinished && !isLoading` before paging, and set it to true just before the task starts. `DisplayInfo11.onPostExecute` clears it near the top, before the null check on the JSON. That way a null response, an error code or a parse failure all allow a later attempt, and the scroll handler does not stay locked.

`isFinished` has the opposite problem. It is only ever set to true, by a follow-up response of "0" or "2". `getData` and the retry click already reset `pageNumber` to "1" and swap in a new `factModelList`, but they leave `isFinished` alone. After one reload, a list that had reached its end can never page again. Both places should set `isFinished = false` next to the page reset. The comment that promises the flag holds "until the fragment is recreated" then needs to say that `getData` or retry reload the list.

The crash on leaving the screen comes from the `AsyncTask` callbacks. `DisplayInfo1`, `DisplayInfo11` and the two tasks whose `onPostExecute` takes a `FactModel` (probably the like and favourite calls) all touch views, toasts and `getActivity()` after the request ends. If the fragment is detached by then, those calls fail. The smallest guard is to return early from each `onPostExecute` when `getActivity()` is null. Cancelling the tasks in `onDestroyView` would be tidier, but the tasks are started inline and never stored, so I'd have to keep references to every one of them. The early return fixes every callback the same way. The other fragments and the activity that page this way are getting the same treatment, so the pattern stays consistent.

In both page loaders, `jsonArray` starts as null and is only assigned if the payload `has("Data")`. Code after that probably iterates it, so a success "1" response without "Data" would throw a NullPointerException, and the `JSONException` catch would not stop that. Starting it as an empty `JSONArray` turns that case into "no items" with no extra branching.

`DisplayInfo1`'s `JSONException` catch only prints the stack trace. That leaves the progress bar spinning with nothing else on screen. I'll make it show `retryLL` and hide `pbar`, the same recovery view the user gets elsewhere, so they can try again. I'm leaving `DisplayInfo11`'s catch as it is. A failed later page already leaves the loaded list usable, and clearing `isLoading` lets the next scroll retry it.

A test should scroll repeatedly while a page request is pending and assert that only one request for that `pageNumber` goes out. It should drive a "0" response, call `getData`, and check that scrolling requests page 2 again. It should deliver responses after the fragment is detached and expect no exception. It should feed success "1" without "Data" to both loaders and expect no crash and no added items. Finally, a malformed first-page body should end with the retry view visible and the spinner hidden.